In the share center screen, the field that holds the result of the assets request is named `shareData`. It actually holds the whole assets payload: total orders, total amount and the share value. The name suggests it holds only the share figure. That makes the asset-detail button's gate and the success handler confusing to read. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

Today `getAssetsData` parses the response into an `AssetsBean.DataBean` and stores it in a field called `shareData`. It then fills `tvOrderNum`, `tvDcj` and `tvGf` from total orders, total amount and share. The `btn_assets_detail` branch in `onClick` reads the same field as its gate. It shows the "no store" toast and returns if the field is null, if the share is empty, or if the share equals "0". Because the field holds the full assets data, calling it `shareData` reads as if only the share value were stored. It also blurs the comment, which explains that the field stays null until the assets request succeeds. I'm renaming it to `assetsData` so it matches the bean type and the method that sets it. I'm not adding a separate share-only field, since the gate needs nothing more than a getter on the same object.

The rename has to cover every use: the declaration, the assignment and the three setText calls in `onSuccess`, and the null, empty and "0" checks in the button handler. I also update the inline comment that names the field. The field is package-private, so other classes in the package could in principle reference it; that probably isn't the case, and compiling will confirm it. Nothing changes in behaviour. A test, if one exists, should still see the toast before the request succeeds and when the share is empty or "0", and should see detail open otherwise.